The callback classes (BrowserCallback, PhonePeCallback, OtpAssistCallback and others) refer to a checkout helper in com.payu.checkoutpro.utils by names the checkoutpro library does not expose, so they do not compile against it. They need to use the names the library actually provides: the class `f`, its static back-approval method `a`, and its bank field `a`. Callback behaviour must stay exactly as it is now.

Today BrowserCallback holds a CheckoutResultHolder and a BaseTransactionListener. onBackApprove calls the static CheckoutResultHolder.onBackApproved(checkout, listener). onBackButton makes the same call only when the builder is null. Later, the bank is written into checkout.bank. The library exposes this helper as `f`, with the static method `a` and the field `a`, so every one of these references has to follow. The same type is a constructor parameter in PhonePeCallback and OtpAssistCallback, and probably in other callbacks too, so those change as well. I still need to search the project for any other uses.

I could keep a local adapter class named CheckoutResultHolder that forwards to `f`. But callers pass the library's own instance, and the bank assignment is a direct field write, so an adapter would have to wrap and unwrap at every call site. Using the library's names directly is simpler. Nothing else should change. A null builder still approves the back press. A non-null builder still does nothing. The bank is still set even when the listener is null. A null checkout still throws on that assignment, after the listener has already been called. Tests should check that onBackApprove and a null-builder onBackButton call `f.a` with the same checkout and listener, that a non-null builder causes no call, and that the bank ends up in the `a` field.